When another user calls someone through the app, nothing happens on the callee's side. The process stays online in the background through the foreground service, but incoming invitations are never surfaced. The user never learns they are being called and cannot pick up. Whatever screen is currently on top should ask the user whether to answer the incoming call, even when no particular meeting screen is open.

Today CoreService only builds a notification and calls startForeground so the process stays alive and online. It does not listen for anything from PaasOnlineManager, so invite events arrive with no one registered to hear them. The service is the right owner because it lives as long as the process is online, independent of which activity is showing. Registering in an activity would miss calls whenever that activity is gone. So I make CoreService implement InviteStateListener, register with addInviteStateCallback in onCreate after startForeground, and unregister in onDestroy before super.onDestroy() so a dead service is never called back.

The listener callbacks probably arrive off the main thread, so onInviteIncome hops to the UI thread through ThreadUtils.runOnUiThread. It then asks DialogUtils.showIncomingCallDialog to prompt on the newest live activity, passing clientId, callId and the InviteData along. To get that activity I need a topActivity() on ActivityStack2. It is synchronized and returns the last entry, or null when the list is empty. That null case matters: with the app fully in the background there may be no activity at all. So the dialog helper, which still needs writing or checking, has to tolerate a null or finishing activity rather than crash. Accepted, canceled and rejected stay empty for now, though a canceled invite arguably should dismiss a dialog that is still showing.

A test should pin down three things. The callback is registered on create and removed on destroy. An incoming invite shows the dialog on the top activity with the same ids. No activity on the stack does not throw.